Several screens, including the file-transmission screen, point at their layouts and drawables with bare integer resource IDs rather than named resource references. Those numbers break whenever resources are regenerated and are unreadable. Every such reference should resolve by name so the screens keep loading the right layout and GIF.

In TransmissionActivity, getLayoutId returns 2131427371 and the Glide call loads 2131165340 into ivGifTop. Other calls in the same file already use R.id lookups, so the raw numbers stand out. Integer IDs like these are assigned by the build and can shift whenever resources are added or removed. Then the activity would inflate the wrong layout or feed Glide a non-GIF resource, and nothing would flag it at compile time. I'll swap them for R.layout.activity_transmission and R.drawable.gif_send_file, which probably match what those numbers currently resolve to. That is worth confirming against the resource table before committing.

The same pattern exists in WaitingConnectionActivity (layout and receiver GIF) and LoginPasswordActivity (layout, mipmaps, the top bar button id), so those get the same treatment for consistency. The window flag 128 is not a resource ID, so I leave it alone. A test should check that the transmission screen inflates with topBar and ivGifTop present and that the GIF load does not throw.